After an activity recreation, the final additional-document screen loses which document was chosen and its info. For GST, the confirmed address comes out wrong or empty. A recreated screen should show and submit the same document the user picked.

Today `newInstance` sets `selectedDocument` and `documentInfo` as plain properties on the fragment instance, and the companion doc comment says so. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance gets back its arguments bundle but none of those fields. The final screen then probably falls back to whatever default `selectedDocument` has, and `documentInfo` is gone, so the confirmed user info loses things like the GST address.

My fix is to also put both values into `arguments` when the fragment is built. I build the bundle with an `Intent`'s `putExtra` overloads and take `.extras`. I still assign the fields directly, so the first, non-recreated display behaves as before. In `onCreate` I read them back. For `selectedDocument` I only overwrite when the cast succeeds, which keeps its existing default. This assumes `DocumentType` and `SODocument` are parcelable or serializable, and that still needs checking. The test should enter a GST number, press next, recreate, and assert that the confirmed full address is still right.